The speed test screen still calls helper methods under their old names: the stop-test, enable-location and no-internet dialogs, the open-location-settings and network-availability utilities, the permission-dialog helpers, and the DAO methods that insert a history record. Those helpers have been renamed elsewhere in the project, so this screen no longer matches them. Bring it in line with the current names so it stays consistent with the history, map and ping screens, without changing what the user sees or when a result is saved.

Right now SpeedTestActivity uses three purpose-specific dialog helpers: showStopTestDialog on back press, showEnableLocationDialog when location is off, and showNoInternetDialog when there is no connection. It also calls AppUtils.openLocationSettings and isNetworkAvailable, PermissionDialogs.dismiss, showRationale and hasPermissions, and database.getDao().insert(item) to save a finished test. The history, ping adapter and marker info code already move to the new DAO names (getAllSavedData, deleteSavedData, getSavedDataById, getPingAnalysisById) and to AppConstants.selectedPingKey, so this activity is out of step with the helpers it depends on.

I map each call to its new name and leave the arguments and control flow alone. The stop-test and enable-location prompts both become Dialogs.showActionDialog, still given the string resource and the callback method reference, because they share the same message-plus-confirm shape. The no-internet prompt becomes showOkDialog(this). That call gets no message argument, so I still need to check that showOkDialog actually shows the no-internet text and not some generic message. The location-settings call keeps request code 23 and the permission request keeps 22, so onActivityResult and the permission callback still line up. The save still only happens when download is neither "0.00" nor empty, and insertSavedData receives the same item with latitude and longitude set.

Other callers of the old Dialogs, AppUtils and PermissionDialogs names probably exist in other activities, so I need to search for leftovers. A test should confirm that back press during a test shows the confirm dialog and calls onStopConfirmed. It should also check that a disabled location setting leads to the settings request, and that no connection shows the OK dialog without requesting permissions. Finally, a completed test with a nonzero download should still show up in history.